Several handlers and helpers in the shop and dress screens use throwaway local names such as `o`, `temp`, `pd2` and `min`. Some parameters also look like member fields, such as `mHairId` and `mGender`. This makes the code hard to read and easy to misread. Rename these locals and parameters to describe what they hold, with no change in behaviour, so later maintainers can follow the logic.

In the shop home fragment, the `hotHandler` click handler reads the view's tag into a local named `o`. It then branches on whether that is a `ClothAPI` or a `HotAPI.Head`. For a cloth, it checks login, the enable flag and the gender before starting `Dress2Activity`. For a head, it starts `BrandActivity` with the logo as the brand id. Nothing here is broken, but `o` says nothing. I will call it `tag`, since it is literally what `getTag()` returns and it serves both branches. A type-specific name would fit only one of them.

The same clean-up applies to the related files. In `merge()`, `temp` is really the count of body pictures not ending in `quan_5.png`. The `buildMergeFlowabls` parameters `mHairId` and `mGender` shadow-style names imply they are fields, so plain `hairId`/`gender` are clearer. `min` becomes `size`, and that value is forwarded to `doDresse`. The size adapter's `o` and the dialog's `pd2` get obvious names too. I keep the casts and control flow exactly as they are; adding pattern variables or restructuring is out of scope. Renaming lambda and method locals changes no signatures seen from outside. Since this is rename-only, existing behaviour tests suffice, plus a compile check. I should also make sure each new name doesn't collide with a field in scope, such as `mGender` still being read in `hotHandler`.